On a brand's detail page, the recommended-brands carousel can include sub-brands. When a user taps a sub-brand there, the app does open the sub-brand's item list, but it passes the sub-brand's display name where the parent brand's code belongs. The page therefore opens under the wrong parent, and the sub-brand's items do not load as they should. Tapping a recommended sub-brand should open its page scoped to its own parent brand. This should be covered by a UI test.

In BrandDetailFragment, a ListItemClickEvent.Brand for a sub-brand calls transition.showCategoryItems(code, name). The second argument is meant to identify the brand the sub-brand belongs to. The brand's display name is not a code, so the destination gets a nonsense brand code. The brand object already carries parentBrandCode, so I'll pass parentBrandCode.orEmpty() in its place. It is nullable, and orEmpty keeps the call's type unchanged. Using the brand currently being viewed would also be wrong, because a recommended sub-brand can belong to a different brand than the page showing it. Non-sub-brands still go through showBrand(code) unchanged.

For the test in BrandDetailFragmentTest, I sign in and find the RecommendBrandListItem row on B002's page. That row hosts a RecommendBrandListRecyclerView. I wait until it has laid out and has children, find the index of SB01 in getItems(), scroll to it, let it settle, and click its view holder. Scrolling first matters because findViewHolderForAdapterPosition returns null for off-screen positions.

The assertion should pin down three things. The resulting page's arguments have subBrandCode "SB01". Its brandCode is "B001", the sub-brand's parent, not B002, the page it was tapped from. And it shows "Aurora Linen". Checking that the brandCode differs from the host brand is what tells the fix apart from a "use the current brand" shortcut. I'll include texts() in the failure message to help with diagnosis. The fake backend data needs SB01 recommended on B002's page with B001 as its parent, which still needs a look.